The time picker helper class is hard to read because the private method that turns a millisecond value into a starting `Calendar` has the same name, `setTimePop`, as the public overloads that open the picker dialog. When you read one of those overloads, the call that builds the initial date looks like it recursively opens another dialog. The local variable holding the built picker also has a vague name. Please make the helper and the picker variable clearly named after what they are. Callers of the public `setTimePop` overloads should see no change in behaviour.

Right now the class has a family of public `setTimePop` overloads that return a `TimePickerView`, and one private `setTimePop(long)` that returns a `Calendar`. Every public overload but one passes `setTimePop(0)` or `setTimePop(time)` into `getTimePickerView`. Java resolves this correctly, but to a reader it looks like one dialog-opening call nested inside another. That impression is stronger because the comment in `getTimePickerView` says every public `setTimePop` call shows a dialog. The private method only calls `Calendar.getInstance()` and, when `time != 0`, sets the millis. A value of 0 keeps the current time, so the epoch instant can never be preselected.

I am renaming the private helper to `calendarAt`, which says what it returns and takes no part in the overload set. I considered a clarifying comment instead, but the documentation already explains the 0-means-now rule and still does not stop the misreading at the call sites, so the name has to change. I am keeping the helper itself rather than inlining `Calendar.getInstance()` plus the conditional into each overload. There are about eight call sites, and duplicating the 0 sentinel logic would be worse than a well-named helper. The body, the sentinel and the doc comment stay as they are. Changing the meaning of 0 would be a behaviour change, and this is meant to be a pure rename.

In `getTimePickerView`, the local named `build` reads like the builder's `build()` call sitting right above it. I am renaming it to `picker`. The method still calls `setDate(calendar)` on it after construction, then `show()`, then returns it, so every public overload still opens a dialog.

The overload `setTimePop(Context, TextView, long, String)` forwards to a five-argument `setTimePop(context, strYMD, dateTime, calendar, listener)` instead of `getTimePickerView`. That is a public overload taking a `Calendar` that presumably lives elsewhere in the class. I am only swapping its inner argument to `calendarAt(time)` and leaving the outer call alone, since redirecting it is outside a rename. Because the old helper was private, nothing outside the class can call it. I still need to check the rest of the class for other uses of `setTimePop(long)`, because a missed one would now resolve to nothing and fail to compile. I also need to make sure no public overload has the bare signature `setTimePop(long)`.

A test should show that behaviour is unchanged. Calling an overload with time 0 should preselect a date close to now. A nonzero millisecond value should preselect exactly that instant. The `OnTimeListener`, format string and `TextView` should still be wired through as before. Each public overload should still return the shown picker. The check for no leftover `setTimePop(long)` calls is really the compiler's job.